Tapping a failed image message should retry it the same way tapping a failed text message does. Today the image tap handler carries its own copy of the retry logic, so the two can drift apart. Failed-image retry should follow whatever the text-message handling does.

ImageClickListener implements View.OnClickListener directly and stores its own adapter and message fields. On a tap, when message.getSendStatus() == 1 and adapter.clickListener is not null, it calls onRetry. Otherwise it calls adapter.showImagePopup. TextClickListener probably already holds the same adapter and message pair and owns the retry-on-failure behaviour, so this is a second copy of that logic. I could pull the retry into a shared helper on the adapter, but ImageClickListener already needs exactly what TextClickListener holds. Extending it and calling super(adapter, message) drops the duplicate fields, and delegating to super.onClick(v) leaves a single place that decides what "retry" means.

There is one edge case I need to check in TextClickListener. Today, a failed image with no clickListener falls through to the popup. After the change, that case goes to super.onClick, so it probably does nothing if the parent guards against null. I have to decide whether that is acceptable. Tests should pin down two things: a failed image tap reaches onRetry, and a tap on an image with any other status still opens the full-screen popup.